The locals that hold composable content built with `f0.b_2.c(...)` are declared as `f0.a_2`, a name that says nothing about what they hold. They should be declared as the real Compose lambda type, so readers can see at once what they are, consistently in every file.

Here the `content` local that `f0.b_2.c(1204408429, new ComposeContentLambda(...), composer)` returns is typed as `f0.a_2`. It is then passed as a slot to `SettingItemKt.SettingItem`. The short name is unclear, so anyone reading the call has to look up what the slot holds. The value it holds is a composable lambda, so I'll declare the local as `androidx.compose.runtime.internal.ComposableLambdaImpl`. Only the declared type changes. The key, the `ComposeContentLambda` arguments, the flags `24624, 104` and the call to `SettingItem` stay as they are.

Before I commit, I need to confirm that `f0.b_2.c` returns `ComposableLambdaImpl` or a subtype of it, or this will not compile, and that `SettingItem`'s parameter still accepts it. The same kind of local turns up in many screens: app bars, server list, split tunneling, timeline, protocol settings and others. I'll change all of them together so the naming matches. No behaviour changes, so the test is simply that everything compiles and the screens render as before.